The report viewer's helper classes (the scale-probe button listener, zoom callback, URL-load callback and print-finished action) are tied to the old print host. Report pages should open in a dialog owned by the report-document channel handler, which answers the "open" call, so these helpers must report to it.

Right now ScaleProbeClickListener keeps a PrintHost from app.util and takes one in its constructor, next to the WebPageState, the Dialog and the WebView. Its siblings do the same. ZoomValueCallback, UrlLoadCallback and PrintFinishedAction also compare the captured dialog against host.currentDialog to drop stale results. The new channel handler opens the report dialog itself and keeps the open one in a public field named dialog. So every helper it builds has to accept that handler type in place of PrintHost.

For this listener, the work is swapping the import, the field type and the constructor parameter. The rest of the class probably stays as it is, though any host.currentDialog reference in its body still needs a look and would become host.dialog. I'm not adding an interface over both hosts, because the handler is now the only owner. A test should open a second report while the first is still showing, then check that a scale probe or zoom from the first dialog does nothing.